In the Dahan TV collection list, the pull-to-refresh and load-more indicators should always stop once the server has answered. Today they are stopped on two separate paths: one for a normal reply and one for a reply that fails to parse. That split is easy to break. Both indicators should stop on every reply, whether it is good, has a non-200 code, or is malformed, while the list stays as it is on errors.

In DahanTVCollectionFragment's onSuccess, the body is parsed into dahanTVCollectionBean first, and only then are finishRefresh and finishLoadMore called on mLayoutMyCollection. If parsing throws, control skips those calls. The catch block therefore repeats both calls so the spinner still ends. Any exception that comes later in the 200 branch, such as missing nested data, goes through that same catch. I would rather have one place that guarantees the indicators stop. So I move the two finish calls to the top of the try, before JSON.parseObject, and drop the duplicates from the catch. It then only prints the stack trace, and the list keeps its current state.

A finally block would also work. But stopping the indicators first reads more simply, and it matches the comment in the code that the spinner ends even on a non-200 code. I update the comments to say parse failures are covered too. InformationCollectionFragment and TvResultFragment have the same pattern and get the same treatment. TvResultFragment keeps its server-exception toast in the catch. A test should feed a malformed body, a non-200 code and a valid page, and check that both indicators stop each time.